The mass-pay token check hands its result back as a plain String, so every caller has to pull the token check's outcome out of raw text on its own. It should return a typed response, and it should stop being callable from outside the SDK.

Today `MassPayTokenChecker.checkTokenMassPay` takes the mass-pay token, contract number and corporate access key. It logs the contract number and returns a String, which is probably the raw answer body. Every place in the SDK that uses it then has to turn that text into something meaningful. That duplicates parsing and lets the callers drift apart. I'll make it return the existing `MassPayCheckTokenResponse`, the same way other answers in `data.response`, such as `MassPayBillResponse`, are modelled as serializable classes. The function also becomes `internal`. The check is an SDK step, and narrowing it now keeps a typed result from becoming a promised part of the public API.

The body has to produce the response object instead of passing the text through. I still need to look at how `MassPayApi` exposes the answer and whether it deserializes it already. I also need to decide what happens when the answer is malformed or carries an error, rather than silently returning defaults. Every caller inside the SDK has to drop its own parsing and read the typed fields. A test should feed a representative answer and check that the returned object's fields match it. A second test should cover an error answer.